The HTML web view component has fallen behind the reworked ad classes. The click tracker has moved to another package, and the creative, its listener and the ad model now expose different method names. As a result the component no longer builds. It should compile again and keep its behaviour: it still tells the listener when the page has finished, still reports new-window events and the size-check record with the resource URLs it collected, and still counts a click when traffic links begin. The sibling URL handler needs the same treatment.

Today the component's WebViewClient does several things. It collects resource URLs into WebCreative.getResourceUrls, skipping data: URLs and anything containing "<html". It calls listener.onAdLoaded in onPageFinished. In shouldOverrideUrlLoading it either calls ClickTracker.track or sends an open-new-window record through listener.onEvent under "EVCoreBusinessMediation". When the size is reported, it calls WebCreative.notifyResourcesLoaded, converts the width and height with pxToDp, and sends the size-check record under "EVCoreProductMediation". After that it clears the collected URLs. All of these calls point at names that the reworked classes no longer offer, so nothing here builds.

The fix is to follow the new names and not reshape the logic. ClickTracker is now imported from union.tracking. The listener calls become notifyLoaded and trackEvent. The ad id passed to AdHtmlBuilder now comes from getCampaignId. The URL set becomes getLoadedUrls. The size path calls markClicked and roundToTen. The new AdHtmlBuilder takes a plain String id and writes it to "ad_id", and it joins the URL collection with commas, so the campaign id and the collection fit without any adapter. I am keeping the event names, the URL filter, the clear after reporting and the branch structure as they are. It is tempting to add a compatibility shim on WebCreative with the old names, but that would leave two vocabularies side by side.

Two of these pairings still need a look. roundToTen sits where the pixel-to-dp conversion was, and its result goes into dpWidth and dpHeight. I need to check in WebCreative whether it really yields dp before I trust the "dp_size" field. The same goes for markClicked, which is called where notifyResourcesLoaded was. Its name suggests a click, not the end of resource loading, so I have to confirm what it does on the creative.

WebViewUrlHandler uses the same old calls, so it changes alongside this file, and any other users of the old package should be checked too. A test should cover three things: onPageFinished reaches notifyLoaded; a non-gesture open produces an "html_ad_open_new_window" record whose "ad_id" is the campaign id; and a size report emits "html_ad_size_check" with the joined URLs and then leaves the URL set empty.